The camera fragment misbehaves in several ways. Switching between the front and back camera can fail, especially on a front camera with no flash, and autofocus can be requested before the preview is running. Tapping the shutter again before a shot finishes starts a second capture while the preview is stopped. Every shot creates a new sound player and never frees the old one. The gallery entry records the storage partition's size instead of the photo's size. The save thread can crash if the fragment has been detached. After the camera is reopened, the fragment can still think the front camera is active. All of these should be fixed, and the sibling camera fragment needs the same fixes.

When the user switches cameras, the code opens the other camera, attaches the preview display, and calls setCameraParameters before camera.startPreview(). setCameraParameters includes autoFocus work, and autofocus needs a running preview, so the order is wrong. The fix is to start the preview first and apply the parameters after it, in both the front and back branches. That same method always passes the chosen flash mode to camera.setParameters. A front camera that has no flash rejects that mode, and the whole parameter set fails with it. The cleanest guard uses the driver's own answer: read getSupportedFlashModes() and apply the parameters only when the list is non-null and contains the mode. A try/catch around setParameters would hide other errors too, so I'd rather not use one.

takePicture() only checks that camera is not null, so a second tap during a capture calls takePicture while the preview is stopped. I'll add a flag that is set when a capture starts and cleared in the callback once stopPreview/startPreview has restarted the preview. The flag is also cleared where Camera.open() runs for a null camera. That open always returns the back camera, so cameraPosition must be set back to 0 there too. Otherwise the next switch would pick the wrong branch.

In the picture callback, MediaPlayer.create replaces mediaPlayer without releasing the old player, so each shot leaks one. The old player should be released before the new one is created. In the background save thread, MediaStore SIZE gets file.getTotalSpace(), which is the partition size. The correct value is file.length(). The insert also goes through getActivity(), which returns null once the fragment is detached. The thread can easily outlive the fragment, so I'll use the stored context field instead. I still need to check that context is assigned before any picture can be taken. handler.sendEmptyMessage after detach is probably harmless, but that needs a look too.

TwoActivity has the same code, so it gets the same changes. For testing, I'd check four things: a double tap produces only one takePicture call; switching to a front camera with no flash neither throws nor skips the preview; reopening the camera leaves cameraPosition at 0; and the inserted row's SIZE equals the file's byte length. A device test should also confirm that repeated shots don't pile up MediaPlayer instances.